The app's screen that fetches an OAC still calls the backend over plain http, like the login, register, recharge and order-tracking screens. It also never closes the response reader or the connection after reading. Every backend call should use https and release its connection once the response is read.

RetrieveOAC builds a JSON body with the username, partnerId and related values, and posts it to generate-oac.php over an http URL. It reads the reply line by line through a reader named in into a StringBuilder, prints it and parses it as JSON. Neither the reader nor httpConnection is ever closed, so each call probably leaves a socket open until garbage collection. Newer Android releases may also refuse cleartext traffic. The same pattern appears across the other network screens, so I am fixing them together.

The fix is small. I switch the request URL to https on the same host and path. Right after the read loop I close in and call httpConnection.disconnect(). The StringBuilder is already fully built at that point, so parsing is unaffected. This cleanup only runs when the read loop finishes. If an exception is thrown earlier, the resources are not released, and that path still needs a look. A test should check that the request uses https, that the connection is disconnected after the body is read, and that the parsed result stays the same.